In the multi-factor sign-in dispatch, the auth object is reached through single-letter fields (`auth.e`, `auth.a`, `auth.k`). That makes it hard to see which API client, app and tenant a phone or TOTP assertion is resolved against. The code should name these for what they are, with no change in behaviour.

Today `DispatchCallback` resolves a factor assertion by calling `zza` on `auth.e`, passing `auth.a` as the first argument. The TOTP branch also passes `auth.k`, and the comment describes that as "auth.k". Those letters say nothing. From how they are used, `e` is the backend client, `a` is the app, and `k` is the tenant id, which only the TOTP call forwards. Both branches still require a non-empty `user.uid`. I'm renaming these fields on the auth class to `apiClient`, `app` and `tenantId` rather than wrapping them in local variables or accessors here. That way every caller reads the same way, and the comment can name the tenant properly.

The rename has to reach everything that touches these fields. `DispatchCallbackTest` currently sets `.k = "tenant"` and should set `tenantId` instead. Other call sites probably exist and still need a look. I'm leaving `zza` alone. The tests should still show that the TOTP path forwards the tenant string, that the phone path does not, and that a missing user or empty uid fails the same way as before.